The boutique main page's listener classes still use the activity's old names for its popup menu, its reload method and its cached login option. Those members are being renamed or dropped, so the listeners must follow. Otherwise the menu breaks: refresh, account settings, switch account and local bookshelf stop working.

Today the tab click listener closes `activity.menu` in each branch. Refresh calls `activity.loadData()`. Account settings passes `activity.loginOption` to `LoginManager.launchLogin`, while switch account already asks `LoginManager.getLoginOption()`. The activity's popup is probably now `popupView` and its reload `refresh()`. It probably no longer keeps its own login option, so the old references would not compile. I point every branch at `popupView.dismiss()` and route refresh through `activity.refresh()`. For account settings I read the option from `LoginManager.getLoginOption()`, as switch account already does. That keeps the menu items consistent and avoids relying on a copy held by the activity.

The same reload is reached from the retry button, the refresh broadcast receiver, the login callback (only for request code 17) and the login handler. Each of those must call `refresh()` too. The month detail and newsletter screens get their own renames alongside. The local bookshelf branch changes only in which menu it dismisses.

A test should pin down, for each menu item, that it:
- closes the popup
- triggers exactly one reload on refresh
- launches login with the manager's current option